Screens that use the shared header can only show or hide the whole header, or change buttons in bulk. They cannot disable one header button, hide only the back or home button, lock every header button while an operation runs, or ask whether the header is showing. Screens need this per-button control so they can stop unwanted taps and adapt the header to their state.

Today HeaderViewController keeps the back button (mBackButton), the global menu button (mGlobalMenuButton), a map of optional ImageButtons keyed by string id (buttonsByTag), and the base layout (mBaseLayout). Callers can set visibility on the whole base layout. They have no narrow entry point to disable one button, hide back or home alone, or read back the header's visibility. Subclasses and screens probably reach into the views or duplicate logic to do this. I want small final methods here so the behaviour stays in one place.

For enabling a single optional button, I look it up in buttonsByTag and do nothing when the id is unknown, so a caller with a stale id doesn't crash. Hiding back or home uses GONE rather than INVISIBLE, so the layout collapses the space. The bulk disable covers back, home and every optional button, and it re-enables all of them when cleared. That means it does not remember per-button disabled states set earlier, and I'll note that for callers. The visibility query compares the base layout against VISIBLE only. Tests should pin down that an unknown id is a no-op, the GONE/VISIBLE mapping, that disable and enable reach every button, and that the visibility query reflects the existing base-visibility setter.